The xuebi ledger detail screen is not usable. Its list setup relies on recycler calls whose meaning is unclear: one turns on load-more, and one builds the horizontal row divider. The paging, refresh, load-more and rule-dialog handlers that the screen needs are also missing. I want the screen to fetch the ledger from user/getxuebiblotter page by page and append each non-empty page. It should stop with a "no more data" state when a page comes back empty or the server refuses. The rule dialog should open from its button and close from its back button.

Today the activity builds its list with a LinearLayoutManager and an XueBiAdapter, then calls recyclerView.f(). It builds its divider through a chain of calls on an unclearly named class, a_2(this).a(paint).b(). I can't tell from those names what they do. Judging from the surrounding code, the first should enable load-more before the custom footer is set. The second should build a horizontal divider that uses the configured Paint. The library exposes these as enableLoadmore() and HorizontalDividerItemDecoration.Builder(context).paint(paint).build(). The friend request screen uses the same load-more call before setting its custom footer, so I'll switch both to those named calls.

The bigger gap is behaviour. The activity needs somewhere to handle the ledger response, redraw the list, trigger the next page, answer the load-more scroll, open the rule dialog and close it again. I'll add these as small static nested classes that each take the activity in their constructor. I'm choosing these over anonymous inner classes because the sibling screens use separately named handler classes too, such as the friend request load-more and refresh handler. Keeping them uniform makes the screens easier to read side by side.

BlotterCallback extends HttpStringCallback and parses the body with Gson into XueBIListResult. A page counts as good only when the result is non-null, getError() equals "0", and getData() is non-null and non-empty. Then it appends the rows through adapter.addItems, increments page, and calls scheduleRefresh so the redraw happens through RefreshRunnable's notifyDataSetChanged. Anything else falls through to showNoMoreData. That covers an empty body, where Gson yields null, as well as a refusal code and a null or empty list. An empty page therefore ends paging instead of advancing the page counter. I'll compare "0".equals(...) with the constant on the left so that a missing error field doesn't throw. This relies on adapter, page, scheduleRefresh, showNoMoreData, loadPage and showRuleDialog being reachable from nested classes, which I still need to check in the rest of the file.

Load-more and the delayed load both go through loadPage. LoadMoreListener5 ignores the itemsCount and maxLastVisiblePosition arguments and just asks for the next page, since the page counter already lives on the activity. LoadMoreRunnable does the same for the posted or delayed path. ManualClickListener calls showRuleDialog with the activity as the context. RuleBackClickListener only needs the dialog to dismiss it. I'll still pass the activity for symmetry with the other listeners.

The new code needs imports for XueBIListResult, HttpStringCallback and Gson. Dialog and View are presumably already imported, since the existing dialog code uses them, but I should confirm that. The other screens are getting the same kind of cleanup. Those include the friend request list, the hot footprint screen and the gallery, where adapter calls become clear, notifyDataSetChanged and notifyItemChanged. I should make sure this screen's adapter calls follow the same library names. These handlers also keep a strong reference to the activity. The hot footprint screen uses a WeakReference for its handler, so it is worth a look whether posted runnables here can outlive the screen.

A test should pin down the response branches. With error "0" and two rows, the adapter gains both rows, page goes up by one and a refresh is scheduled. With error "0" and an empty list, with a non-"0" error, or with an empty body, showNoMoreData runs and page does not change. Separately, the load-more listener should call loadPage once per callback. Clicking the rule dialog's back button should dismiss that dialog.